The helpers for the per-minute pitch, heart-rate, per-minute pace and GPS-track tables each carry their own copy of the same database plumbing. Each one scopes rows to the current user and a sport id, reads them in a fixed order, replaces a sport's rows inside a transaction, and deletes them. The copies differ only in table name, ordering column and value columns, so any fix to the scoping or transaction handling has to be made four times and can drift. I want that shared behaviour in one place, with each helper keeping only what is specific to its table. Callers must see no change in behaviour.

Today `PitchInfoDbHelper` does everything by hand against `ISqliteDataBase.getSqLiteDatabase()`. `getPitchInfos` queries `DBNAME` with `uid = ? and sport_id = ?`, binding `PrefUtil.getUid()` and the sport id, and orders by `minute`. It builds a list through `fromCursor`, prints and swallows any exception, closes the cursor in `finally`, and returns the list, possibly empty. `savePitchInfos` deletes the sport's rows and then inserts one row per `SparseIntArray` entry, with `minute` from the key and `pitch` from the value, all in one transaction. `updateDetailPitchInfos` first deletes the rows for every sport id in the list, then inserts every item, also in a transaction. `delete` removes one sport's rows. The heart-rate, pace and GPS helpers are the same apart from their columns and ordering (`sport_time`, `minute`, `id`), except that only the heart-rate helper also has a `SparseIntArray` save.

The cause is plain copy-paste. The only things that really vary are the table name, the ordering column, how a cursor row becomes an object, and how an object becomes column values. The uid scoping, transaction bracketing and cursor lifecycle are identical every time. So I'll introduce one shared class, `SportRecordTable`, with `query(table, sportId, orderBy, mapper)`, `replace(table, sportId, array, keyColumn, valueColumn)` for the `SparseIntArray` case, `replace(table, list, toRow)` for downloaded lists, and `delete(table, sportId)`. Each helper then keeps its `fromCursor` and gains a small `toRow` that fills only `sport_id` and its value columns.

I considered having each helper build full `ContentValues` including `uid`. I prefer the shared code to stamp `uid` itself, though. That keeps the user scoping in a single spot, so a row can't be written without it, and it matches how the where clause is built. The cost is that `toRow` quietly depends on the helper adding `uid`, so that must be done for every inserted row. A base class with abstract methods would also work, but these are all-static helpers, so static functions plus method references fit better.

There are edge cases to preserve. The list-based replace must keep the order of deleting for all sport ids first and inserting afterwards. A list holds many rows per sport, so deleting per item while inserting would wipe rows just written. An empty list should stay a no-op inside a transaction. An empty `SparseIntArray` should still clear the sport's existing rows. The query must keep its catch-and-print behaviour and still return a list rather than throw. The write paths have no catch today, so an exception rolls back and propagates, and that should stay true.

Alongside this, the other three helpers move to the same calls. After that, the imports of `ISqliteDataBase`, `PrefUtil` and `ArrayList` are no longer needed in these files. The leftover `SQLiteDatabase` import probably becomes unused as well and is worth a look. Any other table helpers that follow the same pattern should probably be checked too.

Tests should pin down several things. A query returns only the current uid's rows for that sport, in the requested order. Saving an array replaces that sport's rows and leaves other sports and other uids untouched. A downloaded list with several rows for one sport keeps all of them. Every inserted row carries the current uid. `delete` removes exactly one sport's rows for the current user.